The action list adapter no longer matches the shared list-adapter base and drag-callback interface that the other adapters now use, so it does not build. It should again bind rows and receive drag-end notifications, with its click handler and collapsed state set the same way as elsewhere.

Today ActionListAdapter2 overrides bindItem and onItemDismiss. The base adapter now binds through bindView, and FadeSwipeCallback.clearView now calls onItemClear on its ItemTouchAdapter, so neither override lines up. The file also uses R without importing cn.pelvolor.takewithone.R. I rename both overrides to match. I keep onItemClear empty, because this list needs no save step when a drag ends. That differs from TrainPlanAdapter, which asks the screen to save the new order.

I also make collapsed and onItemClickListener private and give them setter functions, following the listener setters in TrainPlanAdapter and BleDeviceAdapter. swipeEnabled stays a public var. Because that property already generates a JVM setSwipeEnabled, a hand-written function with the same name would probably clash, so the extra setter gets a distinct name. Any callers that assign collapsed or onItemClickListener directly still need a look and must move to the setters. A test should confirm that ending a drag calls onItemClear without error, and that a listener set through the setter fires when a row is tapped.